Several UI test classes carry their own private copy of the same "render until this text appears" polling helper. RealmMapTest, IlzpaakSkyTest and SpiritFeedTest each have one, and two composer tests each define their own exact-text click helper. The copies are the same apart from small details such as the default timeout. They should be shared test-host behaviour, so each test states only what it waits for or clicks, and a fix to the polling applies everywhere.

In this realm map test, a file-private renderUntil renders a frame. Until TestHost.find locates the text or the deadline passes, it sleeps 50 ms, ticks the host and renders again, then returns the last frame. The default wait is 5 seconds. IlzpaakSkyTest has the same function with the same 5-second default. SpiritFeedTest's copy defaults to 6 seconds. The duplication exists only because TestHost lacks the helper. The clean fix is to give TestHost a renderUntil(text, seconds = 5) with exactly this loop and have the two map and sky tests call it directly. SpiritFeedTest keeps its 6-second default by turning its private function into a one-line delegate rather than editing every call site. In the same pass, clickExact moves out of ComposerSendTest and ComposerEmoteColorTest into TestHost.

The behaviour has to stay identical, so the existing tests remain the check. The same sleep interval, tick-between-frames and last-frame return on timeout keep the assertions that print the whole frame on failure meaningful. Here that means the "Current sign" wait after End, and the "Arwa - Harvest" wait after the star click, which comes after the fixed 1300 ms sleep that stays as it is. One edge case is the 5-second default: these tests relied on it, so the shared version must keep it. After the move, I still need to check for any other test files that define their own copy.